When the display units are set to feet, editing a stored point goes wrong. Its altitude and height come back changed even when left alone, and the point does not move by the number of feet typed. Saving an unchanged point should keep its heights, and a typed grid change should move it by exactly that many feet.

Right now the grid setters setGx and setGy in CoordinatePoint run their argument through MapUtils.convertToMeters using config.unitsEnz before storing it. They then recompute the point via setPointValues. So the setter assumes user units, but the stored gx and gy are in metres. Any caller that already holds metres, probably including the editing path, gets its value scaled a second time. In feet that shifts the point. Separately, EditPointFragment reseeds the calculator with the alt and height strings parsed as-is. Those strings are in the user's units, so 328.08 ft gets stored as 328.08 m.

I will make the setters take metres only and do the conversion once, at the edge where text enters. In the fragment I convert alt and height with units.units before setNamedPoint. A NaN from an empty field should probably pass through the conversion unchanged. Other callers of setGx and setGy still need a look, in case any of them relied on the setter converting. The test should set both "units" and "unitsENZ" to feet and tap a stored point. It should check that the editor shows 100 m as 328.08 ft, that saving keeps the stored heights, and that a grid edit moves the point by the feet typed.